The device-limit screen starts loading the user's sessions by wiring the reactive pipeline together by hand from low-level operator and observer classes, with nested error wrapping and unclear helper calls. It is hard to read, depends on library internals rather than the public RxJava API, and breaks whenever those internals move. The rest of the app is moving to the standard io.reactivex types. The session loading should behave as before: fetch auth, load sessions on the io scheduler, hand the result over on the main thread, and dispose on destroy. It should be expressed through the ordinary public chain.

In the kind 0 branch, SessionsConsumer gets an auth Single from loginRepository.getAuth and builds a ConfigSessionFunction. It then assembles the subscription by hand. It creates a SingleFlatMap over auth and the function, and a ConsumerObserver that wraps a kind 1 SessionsConsumer with Functions.ON_ERROR. It wraps that in an ObserveOnObserver on the main scheduler and that in a SubscribeOnObserver. It calls onSubscribe itself, schedules directly on the io scheduler, and patches the scheduled task in with DisposableReferences.replace. Two nearly identical try/catch layers let NullPointerException through. Any other throwable goes to f0_2.P and is rethrown inside a new NullPointerException. What f0_2.P does is unclear from its name. The ConsumerObserver is what ends up in the presenter's DisposableBag.

None of this is logic of ours. It is the body of flatMap, subscribeOn, observeOn and subscribe, spelled out by hand against internal classes and odd package paths such as reactive.Single and disposables.Disposable. The other files in this cleanup are moving to io.reactivex types such as io.reactivex.Observable and io.reactivex.functions.Function. Once those are used here, the public operators do exactly this work, and keeping a hand-rolled copy only adds a second place where the ordering could drift.

So I replace the whole block with one chain: auth.flatMap(sessionFunction).subscribeOn(ioScheduler).observeOn(mainScheduler).subscribe(sessionsConsumer). The returned Disposable goes into the bag just as before. I considered keeping the structure and only swapping the imports. That would still lean on internal operator classes and the f0_2 helper, which is the fragility I want gone. The ordering note about onSubscribe running before the io work is scheduled no longer needs to be handled here, because subscribeOn probably already guarantees it. The Objects.requireNonNull checks on auth and the schedulers stay, so a missing scheduler still fails early with "scheduler is null".

Error handling needs a careful look. Before, failures went explicitly to Functions.ON_ERROR. The one-argument subscribe probably sends errors to the library's missing-error path and from there to the global plugin handler. The view still hears nothing about a failure, so I want the comment on that to stay accurate. I should also check whether the app's global error handler treats this case differently from before. The special wrapping of non-NPE throwables into a NullPointerException goes away with the manual block. If anything relied on that exception shape, it needs a look.

The kind 1 path, where SessionsConsumer receives the loaded sessions, stays as it is. The kind 0 branch still passes a fresh kind 1 instance as the success consumer. The imports for Functions, DisposableReferences, ConsumerObserver, the three operator classes and f0_2 drop out. Their callers elsewhere probably need the same treatment, and I should check for any that remain.

A test should run with trampoline or test schedulers. It should pin down that kind 0 calls getAuth and feeds the auth result through ConfigSessionFunction. It should check that the sessions reach a kind 1 consumer, that exactly one disposable is added to the presenter's bag, and that disposing it before auth completes stops any delivery. A failing auth should cause no call on the view.